LuckyPotView starts all of its looping animations (the floating bees, the pulses and the rotating rays) in the constructor, and they repeat forever. They keep running after the view is removed from the screen, so a dismissed or recycled card keeps ticking animators in the background. That wastes CPU and battery and can keep the view alive longer than it should be. The loops should run only while the view is attached to a window. They should stop when it is detached and resume if it is attached again.

Right now every infinite loop is created and started inside the constructor. One is the rotation animator with repeat count -1 and a RotationUpdater listener. The others come from the helper that builds a ValueAnimator with the RepeatInterpolator and a ValueUpdater. Nothing keeps references to these animators in one place, and nothing ever stops them. The class comment even says they "repeat without end". After detachment the animator callbacks keep driving updates on views that are no longer drawn. The update listeners reference this view, so it probably also stays reachable through the animation handler.

I want the view to remember every loop animator it starts. I will add each one to a list at its start site: the rotation animator, and each animator returned by the loop helper. Then I can override the attach and detach hooks. In onDetachedFromWindow I cancel each animator before calling super. In onAttachedToWindow I call super, then start any animator that is not already started. The constructor still starts them, so the first attach finds them running and does nothing. I prefer this to moving all startup into onAttachedToWindow because it leaves the existing construction code alone and only adds lifecycle handling. Using cancel instead of pause keeps things simple. The loops repeat forever, so restarting from the beginning on reattach is fine. The class doc needs updating to say the loops repeat while attached.

Edge cases follow. Animators that are not loops, such as the open or pulse one-shots, should not be added, or reattaching would replay them. A view detached and reattached several times should not pile up listeners, because only start and cancel are called. A test should attach the view, detach it, and check that every tracked animator is not started. It should then reattach and check that they are all running again.